The quick menu entries stored on the device only keep their description, parent user, whether they point to the cardápio, order, server id and active flag. The list of items each quick menu holds is dropped when a menu is saved locally, so a menu read back from the database comes back without its items. The app needs that list to survive a local save and reload, so quick menus can be shown and used offline the same way they arrive from the server. This matters because menus are otherwise empty whenever the app reads from local storage.

Today the insert adapter for `MenuRapido` writes seven columns: `descricao`, `usuarioPai`, `cardapio`, `ordem`, `idServidor`, `ativo` and `id`, the last wrapped in `nullif(?, 0)` so a zero id lets SQLite assign one. The three read paths in this DAO look up the same column indices and fill the entity through setters. Nothing writes or reads the item list, so whatever `ItensMenu` entries a `MenuRapido` carries in memory are lost on the way through the table.

The entity is gaining a `List<ItensMenu>` property, and Room cannot store a list directly. SQLite holds scalar values, so the list has to become a single text column. I want to add an `itensMenu` column placed right after `ordem`, matching where the property sits in the entity, and route it through the shared `Converters` object: `fromItensMenuList` on the way in and `toItensMenuList` on the way out. The same approach is being used for `itemCardapio` on the cardápio table and for `detalhe` and `situacao` on tickets, so keeping one converter object for all of them is consistent. A separate child table with a relation would be more normalised, but the items are only ever loaded together with their menu, and a relation would need a join query and a wrapper type for every read. That is more than this need justifies.

Inserting the column after `ordem` shifts every later bind index. The items go to position 5, `idServidor` moves to 6, `ativo` to 7, and the `id` passed to `nullif` to 8. The SQL gains one more placeholder to match. The local temporaries are renumbered, with the boolean for `ativo` now in `_tmp_2`, because `_tmp_1` holds the converted string. In each of the three query bodies I fetch the new column index by name with `getColumnIndexOrThrow`, read the text or null, pass it to `toItensMenuList` and call `setItensMenu`. Reading by name means the position of the column in the table does not matter on reads, only the bind positions on insert.

On edge cases: when the converter returns null, I bind SQL NULL instead of text. On read, a NULL column is handed to the converter as null, so what `toItensMenuList` does with null needs a look. It probably returns null or an empty list, and the entity's property type has to accept whichever it is. Rows already on devices lack the column entirely, and `getColumnIndexOrThrow` will throw on them. So the database version probably needs a bump with a migration that adds a nullable `itensMenu` TEXT column, unless the project relies on a destructive fallback. I also need to confirm that the delete adapter, which keys on the id, is unaffected.

Other places have to change alongside this. The `MenuRapido` entity needs the new property, `ItensMenu` has to be serialisable, and `Converters` needs both functions and must be registered on the database. The same schema bump covers the cardápio, ticket and empresa columns being added at the same time.

A test should insert a `MenuRapido` with several items and read it back through each query, checking that the items round-trip in order and that `idServidor`, `ativo` and `id` still land in the right fields after the index shift. It should also cover a menu with a null or empty list, and a migration test should confirm that old rows open without error.